The area fill under the line chart fades from the highest value reached down to the bottom edge, but it ignores the last point. When the final entry is the highest, the gradient starts too low, and a one-entry series gets no gradient at all. The fill should also account for the last point.

In the loop over entries, `maxValue2` is updated for every entry, the last one included. But the `i == size - 1` check closes `path` down to the bottom edge and breaks before `gradientTop` is computed and the shader is rebuilt. The fill therefore keeps the shader built for the entry before the last one. If the last value is the new maximum, the gradient's top sits below it. With a single entry, the loop breaks on its first pass, so `gradientPaint` never gets a shader from this loop. The fix is to do the final-entry check, and the `mLeft += step` that goes with it, after the shader and the fallback colour are set. I keep the path closing and the step order the same. I prefer this to adding a separate shader pass after the loop, because the gradient logic then stays in one place.

The same early break exists in the other line and area renderers, so each needs the same reordering. In `CommonSessionMinServer`, the break also fires on a null entry. The `valueRange == 0` branch still falls back to `indexRect.top`. A test should check two things. First, when the last entry holds the maximum, the gradient top equals that point's y. Second, a one-entry series gets a shader.